Generating endpoints from a web services config fails with a NullPointerException when an endpoint has no body format element, or has a raw body format but no JSON body element. Such endpoints should simply be treated as having no body, so the rest of the config still loads.

The body-reading method in WebServicesConfigBasedEndpointAdapter evaluates XPATH_EP_BODY_FORMAT against the endpoint node. It then calls getAttributes() on the result right away. When the endpoint has no body format node, the XPath evaluation returns null and this throws. The raw branch has the same problem: it evaluates XPATH_EP_BODY_JSON and chains getAttributes() directly onto the result. A raw endpoint with no JSON body element therefore fails too. The method already starts with body as null and only sets it when a raw value node exists, so "no body" is a valid result.

My fix is to return the null body early when the format node is missing. In the raw branch I will keep the JSON node in a local and set rawValueNode to null when it is absent. The existing null check on rawValueNode then covers that case. I am not handling a missing value attribute on the format node. bodyTypeNode can still be null, and that stays as it is. Tests should cover three cases: an endpoint with no body format, a raw format with no JSON node, and a normal raw JSON body that is still unescaped.